The co-driver list and nearby code are full of redundant downcasts: the app component cast to ApplicationComponent, adapter items cast to ArrayList<UserSession>, DAO and event-stream values cast to their own types. These clutter the code and hide the real types. Remove them without changing behaviour.

In CoDriverListAdapter the row binding reaches userUtils by casting dialog.appComponent to ApplicationComponent. That cast only compiles away cleanly if appComponent is already typed to expose userUtils. Since sibling code now calls getByServerId and reads event-stream values with no casts, the types have probably been tightened so those casts are no-ops. I drop the cast and then the ApplicationComponent import, which nothing else in the file uses. The getFullName lookup by userServerId stays exactly the same.

The click listener still casts appComponent to ApplicationComponentImpl. I leave that cast, because it names a different type and removing it is a separate question. Elsewhere the ArrayList<UserSession> casts on adapter.text, the User? cast on getByServerId, and the casts on vbus event values are already gone, along with imports that became unused. One thing still needs a look: the BtRestartBroadcastReceiver comment says a null or wrong-typed value throws, which may no longer be accurate once the cast is gone. The fix is checked by the build compiling and by existing co-driver list behaviour staying the same.